The static field in ExecuteService that records which music directory is currently being played is called `tempFile`. The name suggests a scratch file, not the directory that drives playback. The field is read in several places: whether `playMusicFile` aborts on cancellation, whether a repeat request matches the loaded directory, whether the completion and error listeners advance to the next track, and whether music state is cleared. Each of those checks is easy to misread. The field should get a name that says what it holds, with playback behaviour left exactly as it is.

Today `tempFile` is set to `musicDir` in `doPlayMusicDir`, but only when the new track list is non-empty. It is set back to null in `clearMusicState`. Its null-ness is the signal for "a directory is playing". `playMusicFile` aborts on cancellation only when it is null. The block under `actionLock` calls `clearMusicState` only when it is non-null. A repeat request compares it against `musicDir` to decide whether this is the same directory. `CompletionListener` and `PlayerErrorListener` call `playNextTrack` only when it is non-null. The comment in `playMusicFile` already says "temp file", which shows how the name leaks into the reasoning around it. Nothing about the stored value is temporary.

I am choosing a plain rename to `playingDir` over wrapping the state in an accessor or a boolean flag. The listeners and the test read the static field directly. A boolean would lose the `equals(musicDir)` comparison that the repeat logic needs. An accessor would add indirection without changing anything else. The type stays `File` and the field stays static, non-final and not volatile, so visibility and locking are unchanged. The listeners still read the field before taking `actionLock`, just as they do now.

Because the field is package-visible and static, every reference has to move together. That covers the two listener classes and `MediaActionsTest`, which asserts that the field is null after the stop action. The comment in `playMusicFile` should read "no directory is playing". I should also search the project for any other references, in case one remains that the compiler would flag. The existing test is enough to pin the behaviour: after stopping, the playing directory and the media player are both null. No new test is needed, since the semantics do not change.